MySchoolReviewList and its sibling slice classes call Ice runtime methods by cryptic one-letter names such as HashUtil.a, BasicStream.d and B. These methods are unclear and tie the classes to a runtime build that exposes those names. They should instead use the runtime's readable methods, with unchanged hashing and serialization.

Today hashCode in MySchoolReviewList folds the type id string, total and schoolReviewList through IceInternal.HashUtil.a. __write sends total with __os.d, and __read reads it back with __is.B. Those names say nothing about what they do, so I can only tell from the field type that d and B handle the int. I want the hash to go through HashUtil.hashAdd and the stream calls to go through writeInt and readInt. MySchoolReviewSeqHelper already reads and writes the list, so I leave that alone. The field order in __write and __read stays the same, so the wire format does not change.

The same calls appear across many slice classes. Each one needs the right typed method: strings go to writeString and readString, longs to writeLong and readLong, ints to writeInt and readInt. The risk is choosing the wrong width. A test should round-trip a MySchoolReviewList through BasicStream and check that total and the list come back intact. It should also check that equal objects still give equal hash codes.